Right now, calling setPrompt on a builder that already holds a non-default prompt merges the new prompt into the old one instead of replacing it. Callers who set a prompt expect it to overwrite. Message merging should still combine the two prompts.

Today `setPrompt` on the `ResponseBYSaveBinding` builder decides what to do from the presence bit (bit 2) and from whether the stored prompt is the shared default instance. If the prompt is unset or still the default, it replaces it. Otherwise it builds a merged prompt. `mergeFromMessage` relies on this behaviour when it copies `other`'s prompt. The side effect is that a plain setter cannot clear or overwrite an existing prompt, which goes against the usual builder contract. The default check compares references, so an empty Prompt that is a different object still takes the merge branch.

I will split the two jobs. `setPrompt` will assign the value and set bit 2 without any condition. A new `mergePrompt` keeps the existing conditional merge logic. `mergeFromMessage` will call `mergePrompt`, so merging two messages behaves as it does now. The comments above that call also need updating. The same split applies to the sibling response builders that use this pattern. A test should check two things: setting a prompt twice keeps only the second one, and merging two messages that both have prompts still combines their fields.